When a response body is empty or blank, listeners get the failure callback but never the finish callback, so loading indicators can stay stuck. Also, a response with a false status and a text "msg" shows up as a parse error instead of a failure carrying the server's message.

In handleResponse, an empty or blank body reports an OkHttpException with code -1 and returns before the try block. The comment says this skips onFinish, so onFinish is probably called in a finally on that try. Callers that rely on onFinish to clean up, such as hiding a spinner, never get it on this path. The simplest fix is to call mListener.onFinish() right after the failure and before the return. I prefer that to moving the empty check into the try, because that would make the already-tricky exception flow more complicated.

The false-status branch calls result.getInt("msg"). A server that sends a string message makes getInt throw, and the response lands in the catch as -3. I'll use result.get("msg") and pass the raw value through. That only works if the OkHttpException constructor accepts an Object message, so I still need to check it. Tests should cover four cases: an empty body fires onFailure(-1) and then onFinish exactly once; a false status with a string msg gives -1 with that string; a missing key still gives -2; a non-boolean status still gives -3.